When a signup is activated, the dialog reports success and closes, but the app never records who signed in. The chat user's api key, id, email and nickname stay empty, so the person looks logged out. A successful activation should leave that user fully stored.

Right now, when the activation call's `success` sees `responseActivateUser.isSuccess()`, it only hides the progress, calls `getTargetFragment().onActivityResult` with `RESULT_OK`, and dismisses the dialog. Nothing writes the account into `UserManager`. The host then closes believing the person is signed in, but the "fl_user" record is still blank. The email login dialog and the Facebook path have the same gap, and I am filling all three the same way.

In this dialog I take the api key and id from `responseActivateUser.getResult()`. The email and nickname come from the `email` and `nick` the user typed, since I am relying only on the result's api key and id. I set these on `UserManager.getInstance().getUser("fl_user")` before notifying the target, so the user is stored by the time the host reacts. A test should complete signup and then check that the host finished with `RESULT_OK` and that the api key, id, email and nickname are all non-empty.